The Cordova plugins pass bare numeric result codes such as 0, -1, -2, 503 and 800 into EmapClientResult. Nothing documents what each number means, and the same meaning could drift across plugins. The in-app browser plugin and its sibling plugins should use named, shared result codes. The codes the JavaScript side receives must stay exactly as they are today.

Right now EmapInAppBrowser calls generateEmapClientResult with 0 on success. In the catch block it uses -1, and it still sends that through PluginResult.Status.OK. The other plugins repeat the pattern: -1 for an unknown failure, -2 and 503 in EmapFileTransfer's upload paths, and 800 in B2COpenFileUtil when no app can open the file. A reader has to guess what each number means. Adding or changing a code means searching every plugin. I plan to replace the literals with constants from a shared ErrorCodeConfig class: CODE_OK, CODE_ERROR_UNKNOWN, CODE_CANCEL, CODE_IO_EXCEPTION and CODE_UNSUPPORT. This beats per-plugin constants because the codes are one contract with the web layer. It also beats an enum, because the factory takes an int.

The key constraint is that each constant keeps its old value: 0, -1, -2, 503 and 800. JavaScript callers and any message lookup inside generateEmapClientResult probably depend on those numbers. I am not changing any behaviour here, including the OK status on the exception path. Every plugin still needs the import and the same swap. A small test should check that each constant's value matches the old literal. It should also check that the browser plugin's success and failure JSON carry 0 and -1.